The welcome-landing injector writes its factory as the unclear type j1_2.b_2 instead of the androidx ViewModelProvider.Factory the screens expect. It also assigns the push messaging controller to a field the activity no longer uses. Injection should fill the activity's current fields.

The injector's injectViewModelFactory now takes an argument of type j1_2.b_2, imported from androidx.lifecycle, and stores it in the activity's viewModelFactory. That type name is unclear, and it probably no longer matches a field declared as ViewModelProvider.Factory. injectLandingNavigator stores the PushInAppMessagingController in pushMessagingInteractor. I'm renaming that target to pushMessagingSDKInteractor, and WelcomeLandingActivity's field probably needs to match. I still need to check the activity and any code that reads the old name.

I'm not adding a cast or an adapter. I'm changing the import and the parameter type to ViewModelProvider.Factory, the same as the sibling injectors for CreateAccount, SignIn, AboutWebview and Splash. The methods still only assign fields. Callers that pass the factory have to supply a ViewModelProvider.Factory. A test should check that calling each method leaves the given object in viewModelFactory and pushMessagingSDKInteractor.